The view-binding classes look up their child views through `R.IdResources.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. These lookups should resolve against the real IDs so the bindings compile and `bind` finds each required view.

This binding's `bind` method assigns a view ID to `id` before calling `s0_2.o(rootView, id)`. The block here does this for `ll_user_info`, `progress` and `tv_user_name`. When a lookup returns null it breaks out of the `missingId` block with `id` still holding that view's ID, so the message can give its resource name. The problem is the reference itself: `R.IdResources` is not where the generated view IDs live, while `R.id` is the standard location.

I'll replace only the qualifier and keep each ID name as it is, `tvTitle` and `ll_items` included. The lookup order, the casts and the missing-ID reporting stay the same. The same replacement goes into every binding class that uses `R.IdResources`, including the ones that call `ViewBindings.findChildViewById`. A test should bind a complete layout successfully. It should also check that a layout missing, say, `progress` throws a NullPointerException that names `progress`.